The push-message handler does its string comparisons and its null check through a small helper class from a project-local checks package, while the rest of the app is moving to the standard Kotlin runtime helpers for the same jobs. Having two spellings of "are these equal" and "this must not be null" makes the code harder to read and keeps an extra helper alive. Please switch the handler to the standard runtime equivalents, keeping behaviour exactly the same: the same closed-alert message choice, the same lastTest recording and the same ack posting for each message type.

Today the message handler in FcmService imports ComposeChecks and uses it in a handful of places. ComposeChecks.areEqual picks the closed-alert string resource from the "how" field. It also decides whether lastTest is written (when kind is not "alarm") and whether an ack is posted (when kind is not "test" and the id is non-empty), in each of the three branches that show an alarm notification. ComposeChecks.checkNotNull guards the closed body string before the Notifier is built.

The need is consistency rather than a fault. Other classes in the app are being moved off their own helper calls for the same operations and onto kotlin.jvm.internal.Intrinsics, with kotlin.Unit.INSTANCE for the unit value. PermissionSettingsAction, AlertDetailContent, MapTileScreen and LocationContent are examples. Leaving this handler on ComposeChecks would keep a second vocabulary for identical checks, so I want it on Intrinsics too. The Kotlin runtime is clearly already on the classpath, since those classes refer to kotlin.Unit and Intrinsics.

I could write the checks by hand with Objects.equals and Objects.requireNonNull, which the plain Java style of the file might suggest. But the sibling classes settle on Intrinsics.areEqual and Intrinsics.checkNotNull, and matching them keeps the whole project reading one way. So I'll swap the import and the call sites, and change nothing else.

The main edge case is null handling in areEqual. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals on the first argument. So a missing "how" still compares unequal to "false" and selects the second message, as the comment says. A missing "kind" compares unequal to both "alarm" and "test". I still need to confirm that ComposeChecks.areEqual had the same null-tolerant semantics and did not, for example, throw on a null left side. For checkNotNull, Intrinsics throws a NullPointerException when the value is null. I should compare that with what ComposeChecks.checkNotNull did so the closed-alert path fails the same way if getString ever returned null. The payload values are typed Object, so equality must remain plain equals and must not coerce a non-String value.

Once the call sites move, ComposeChecks may have no remaining users. That needs a project-wide look before deciding whether the class can go. I won't remove it here, because other files that are not part of this work may still depend on it. The rest of the handler needs no change: the Notifier setup, the SharedPreferences edits under "douar", and the LocationHelper.postRequest calls.

A test should pin down the behaviour that has to survive the swap. For a closed message, "how" set to "false" must pick the first resource, while any other value or a missing "how" picks the second. For the test branch, lastTest must be written and no ack posted. For the alarm branch, no lastTest is written, and an ack is posted only when the id is non-null and non-empty. For the drill branch, both happen under the same id condition. A case with a null or empty id in the alarm and drill branches would confirm the ack is skipped.